The supported-devices screen in the sleep module still works with the older product class for the worn-device list, and it sets up its toolbar through old action-bar setter names. Other screens and the host that launches them are moving to the device manager's Product bean and to the current action-bar API. This screen needs to follow. It should read the "wear_list" extra as that type and keep the same toolbar state: secondary title, non-resizable bar, primary colour. Otherwise it falls out of step with the code that sends it data.

Today SupportedDevicesActivity keeps wearList as an ArrayList of ProductInfo and reads it with getParcelableArrayListExtra from "wear_list". It builds deviceMap, a linked map from ProductInfo to a label, in the iteration order of supportList's entries. initToolbar sets the secondary title, then calls setActionBarTitleRes(1), setActionBarCollapsible(false) and setActionBarTabMode(ColorRes.primary). Judging by their arguments and by what they become, those three calls really set the expand state, whether the bar can resize, and the background colour. The callers now hand over the fitness device manager's Product, so the old type no longer lines up with what arrives in the intent.

I'll switch the import to com.xiaomi.fitness.device.manager.bean.Product and use it for wearList, the deviceMap key and the parcelable read. Another module keeps the old local name by importing Product as ProductInfo. Here I'd rather name the type directly, since the file only uses it in a few places. The toolbar calls become setActionBarExpandState(1), setActionBarResizable(false) and setActionBarBackgroundColorRes(ColorRes.primary), with the same arguments.

The existing null handling stays as it is: a missing wear_list leaves wearList null and gives no matches. A support_list that is missing or of another type gives null through the as? cast. The matching code probably compares fields on the product, so I still need to confirm Product exposes whatever property it keys on, and that ProductListAdapter accepts a Product-keyed map. A test should launch the activity with a parcelable Product list and a support map. It should check that each supported model appears once, in the map's order, and that missing extras give an empty list without crashing.